In the product list, a product that is already in the basket still shows the add-to-basket button next to its quantity editor. Out-of-stock rows can also still show the quantity editor. Each row should offer exactly one control: the add button when the count is zero, or the quantity editor once the product is in the basket. Out-of-stock rows should show neither. The related-products and top-sellers lists have the same problem and should behave the same way.

When a row in `ProductAdapter` is in stock, it first sets `imgBasket` and `layoutCount` from `getCount()`. A final `setVisibility` call then overrides `imgBasket` using only the price: the button is hidden only when a full price exists and `getSale_price_with_tax_and_discount()` equals "0". So with a count above zero and a real price, the basket button reappears beside the count editor. The out-of-stock branch (`getExisting_number()` parsed below 1) hides `imgBasket`, sets the empty label and color, and drops alpha to 0.5. It never touches `layoutCount`, so a recycled holder can probably keep a visible count editor.

I'm keeping the price rule and adding the count to the final override: the button is gone if the count is above zero or the discounted price is "0". Deleting the override would lose the zero-price hiding. In the out-of-stock branch I also set `layoutCount` to GONE. A null `getFull_price()` still leaves the button visible when the count is zero. `RelatedProductAdapter` and `HomeTopSellAdapter` have the same price-only override and need the matching count check.

Tests should cover these cases:
- count zero with a normal price: button visible, editor hidden
- count above zero: button hidden, editor visible
- price "0": button hidden
- out of stock: both hidden, row at half opacity
- a holder rebound from an in-basket product to an out-of-stock one